The view holder used for view type 16 in the staff list adapter has a generic name, ComposeViewHolder. That name says nothing about what the row is for, and this row shows image uploads and image bot replies. The class should be renamed so its name matches its purpose, and every file that refers to it should be updated. Behaviour must not change.

In StaffListAdapter, view type 16 inflates its layout and wraps it in a ComposeViewHolder that holds the imageLoader and chatMessageHandler. The bind path checks whether the holder is an instance of that class and, if so, casts it. It then renders a ChatMessageItem through the holder's composeView and handles ViewImageBotReply specially. Many small callback and composable classes also take this holder as a field, as a constructor parameter or as a cast target: the dispatch suppliers, SkipAnnotationHandler, LocalUploadContent, ImageUploadContent and others. Because the name is generic, these classes are hard to read, since nothing signals that they all concern the image upload row.

I am doing a pure rename to ImageUploadRowHolder instead of adding a wrapper or subclass. A subclass would make the instanceof dispatch ambiguous and would leave the vague name in place. The rename has to be complete. The construction site, the instanceof check and the cast in the adapter all change. So does every external cast in the default branches, and so do the two comments that name the class. I am keeping local variable names such as composeViewHolder to keep the change small. Compilation is the main check. A useful test asserts that view type 16 still creates this holder and that binding a ViewImageBotReply still reaches the composeView.